When the version check reply offers a newer SDK (it carries an apkUrl), nothing happens today. The player never learns an update exists. The server's offer should open the self-update screen, with the offered version, download URL and notes filled in, so players can choose to download the new SDK or cancel.

Today the version check reply handler stores the device id the server gives as mac, both on the manager and in prefs. It then tells every registered listener, because the login continues from versionChecked. It never looks at apkUrl, so an offered update is dropped. UpdateActivity already takes "version", "apkUrl" and "desc" extras, so the simplest fix is to start it from this handler. I read the three fields with CommonUtils.getJsonString and launch only when the reply succeeded and apkUrl is non-empty. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I start the activity before notifying listeners and leave the listener loop as it is, so login still proceeds whether or not an update is offered.

Testing should drive this through the real path rather than by building the intent by hand. A stub server offers an update, a version check is forced, and the test waits until an activity is started and checks that it is UpdateActivity. It should then clear the offer so later checks do not reopen the dialog.